The composition code that decides whether to rewrite the composite key compares values through `P3.j_2.a`, a helper whose name says nothing about what it does. The check should read as a plain, standard null-tolerant equality test, consistent with the other UI files. Its behaviour must stay the same.

In `SettingsContentLambda`, the composer's stored value `$composer.M()` is compared with `compositeKey`. The key is written through `b.k_2.A` with `setCompositeKey` when `$composer.O` is set, or when that comparison says the two differ. The comparison goes through `P3.j_2.a`, whose name is unclear. It probably acts as a null-tolerant `equals`, but I should confirm that before swapping it.

I'll use Kotlin's `Intrinsics.areEqual` and add its import. It states the intent directly, treats null on either side without throwing, and falls back to `equals`. The same replacement is being made in the other composable files (`MarkdownKt`, `DropdownMenuContent`, `LearningRecordSheet2`, `TranslationModelContent`), so this file shouldn't be left using the old helper. A test should pin down three things. The key is written on the creating pass. It is rewritten when the stored value differs, including when the stored value is null. It is not rewritten when the two values are equal.